Static-DI lazy providers across the modules are built from several near-identical wrapper classes keyed by a binding key. We want one consistent keyed lazy wrapper used everywhere. Without it, readers can't tell whether the classes differ, and new providers copy whichever one is nearest.

In this module, provideLazyStoryStore returns a LazyProvider built from BindingKeys.LAZY_STORY_STORE and the injector when BindingFlags.ENABLED is set. Otherwise it falls back to injector1.getLazy(ThreadManager.class). Other modules use LazyBinding, IndexedLazy, InstanceLazy, SingletonLazy or AnnotatedKeyedLazy for what looks like the same job: resolving a binding key lazily through the injector. I'm moving the Lazy-returning providers onto KeyedLazy. Here that means swapping the import and the constructor call. The constructor keeps the same (key, injector) arguments, and the fallback branch stays untouched. Inventing yet another helper would only add to the pile.

One case needs care. Where a method returns Provider rather than Lazy, for example in the inbox module, a provider-style binding is probably the better fit than KeyedLazy. I also want to confirm that KeyedLazy keeps any singleton semantics the SingletonLazy call sites relied on. A test should resolve the story store lazily with the flag on and off and check that both paths hand back the same binding, and that get() is deferred until first use.